Every generated controller's patchUpdate casts the result of ObjectCopyUtils.copyProperties back to its own entity type, PimInvoiceSalesbillRelation here. The cast is noise repeated across many controllers and hides the type intent. The call should return the target's type directly so no cast is needed.

Right now patchUpdate looks up the existing PimInvoiceSalesbillRelation by id. If it finds one, it merges the request body into it with ObjectCopyUtils.copyProperties(source, target, true) and casts the return value back to PimInvoiceSalesbillRelation before calling updateById. The cast is only there because the copy helper's declared return type is probably Object rather than the target's type. The same pattern appears in Match, Buyer, Amount, PimBillsInfo and many other controllers. I want the helper to carry the target's type through, probably as a generic method returning the same type as the target argument. Then each call site just drops its cast, and the compiler checks the assignment.

Behaviour stays the same. The null check, the ignore-null flag passed as true, and the updateById call are all unchanged. If the helper's signature changes, every caller has to compile against it, including the files not covered here. It is still worth a search for any caller that assigns the result to a different type from the target. A test should confirm that a patch with some null fields still leaves those fields on the stored row untouched. It should also confirm that a missing id still returns false.